When a shopper opens a product from the home page, adds one of its sizes to the cart and then goes back, the cart item in the home page toolbar still shows the old count. It only updates once the menu is rebuilt for some other reason. The toolbar's cart entry should reflect the current cart count, for example "Cart (1)", as soon as any screen comes back to the foreground. A stale count makes it look as if the add-to-cart did nothing.

BaseActivity builds the options menu in onCreateOptionsMenu, and that is probably where the cart count is read into the cart item's title. Android runs onCreateOptionsMenu once and then keeps the menu. When the home activity is paused, ProductDetailsActivity adds to the cart and updates the count in AppSharedPref, and the home activity then resumes without anything asking its menu to rebuild. The title keeps the value it was first built with.

The simplest fix that covers every screen is in BaseActivity itself. I override onResume, call super, and then call invalidateOptionsMenu(), so the menu is rebuilt from the current count each time an activity returns. I could instead update the single cart MenuItem in place, or listen for changes to the preference, but either way each screen would need its own wiring. The count is only ever seen on a screen that is in front, so refreshing on resume is enough. Rebuilding the menu on every resume costs little. The rebuild runs on a later pass of the main looper, not inside onResume, so anything that checks the title has to let the looper run first.

The existing settings test already goes from home into a product page and back with pause().resume(). I extend it. It taps the first swatch in recyclerView1, taps addToCartButton, and waits until AppSharedPref reports a cart count of 1. After the resume it idles the main looper and asserts that the menu_item_cart title reads "Cart (1)". The existing checks that follow stay as they are.